The tests for the unqualified data types check that IDs, amounts and text-formatted date times survive writing to XML and reading back. Two forms are not checked yet: binary objects, whose content should appear in the XML as base64 text, and date times given as a real timestamp, which should appear as a child DateTime element. FLUX messages carry both, so a regression in either would go unnoticed. Both forms should be pinned down, including that the value read back equals the original.

The existing round-trip test in UnqualifiedDataTypeTest builds an ID, an amount and a DateTimeType through the ObjectFactory. It writes each one with the local write helper and checks fragments of the XML, such as the format="102" attribute on the date time. It then reads each one back and compares it to the original. That only covers the text-with-format form of DateTimeType. It never touches BinaryObjectType, whose value is a byte array. It also never touches the XMLGregorianCalendar branch, where setDateTime fills a nested DateTime element.

I'll add a separate test next to it rather than grow the existing one, so a failure names which form broke. It builds a BinaryObjectType from the US-ASCII bytes of "FLUX" with a mimeCode, and a DateTimeType from a UTC calendar made with DatatypeFactory. It writes both with the same context and asserts the base64 text between the tags and the "DateTime>…</" element content. Then it reads both back and asserts equality. The binary comparison is the risky part. If the generated equals compares the byte array by reference, the read-back check fails, so I probably need to check that equals compares array contents. A trailing "Z" zone keeps the calendar comparison stable, because the value is written back with the same zone rather than a local offset.